The block-handling code that decides whether a song can play or download no longer builds against the current OpenAPI SDK and alert helper. The helper has merged its separate block-alert and "show if not member" entry points into one, and the SDK call that refreshes a single song's details has a new name. The code should build against these and behave as before. Blocked, VIP and login-gated songs must still get the same prompts, with the same task ids. Without this the project does not compile and users get no block prompts at all.

The block logic checks whether an online song can play. When it cannot, it launches a fire-and-forget coroutine on a new Main scope and calls `BlockAlertHelper.showBlockAlert` with the top activity, the song, an alert task id of 1 or 0, and a trailing 0. A separate path fetches fresh song info through `OpenApiSDK.getOpenApi().refreshSongInfoList` and reads `response.isSuccess` and `response.data?.firstOrNull()`. Inside `UserHelper.handleUserStrongLogin` it shows the alert for the refreshed song with `blockAlertTaskId`. The SDK and helper method names have moved to readable ones, so these calls no longer resolve.

The fix is a rename at each call site, not a reworking of the flow. Every `showBlockAlert` call becomes `BlockAlertHelper.showAlert` with the same four arguments in the same order. Other callers such as the VIP tip logic and the home bottom-tips widget move to the same method, including the one that used `showAlertIfNotMember`. The song refresh becomes `fetchSongDetailList`. I keep the response handling as it is, but I still need to confirm that the new call returns a list of song objects with the same `isSuccess`/`data` shape. If it did not, `songInfoWithTF` would quietly stay null and no alert would show. I also need to confirm that `showAlert` does not add a membership check of its own that changes when the prompt appears for the task-id-0 cases. I also import `isWeiYunOuterSongCanDownload`. The download-permission part of this file probably relies on it now, and that part should be checked to be sure it is wired in.

Tests should pin down three things. A VIP-blocked song with `showAlert` set still triggers exactly one alert, with task id 1. The path with task id 0 still sets `canPlay` and prompts. A song that needs strong login fetches details, then shows the alert with the refreshed song and `blockAlertTaskId`. When the fetch fails or returns empty data, no alert should show.